The folder list's view model keeps a flag called canLoadMore, but it has nothing to do with paging. It controls whether the new-folder button is visible, and it turns false once nine folders exist. The name makes readers think it governs pagination, and the layout binding that shows the button repeats the same misleading name. Please rename the flag so it says what it really controls, and clean up the other vague local names in the folder list view model. The button must still appear and disappear exactly as it does now.

Today FolderListViewModel holds a MutableLiveData<Boolean> named canLoadMore that starts as true. In onDataLoaded it is set to whether the loaded list has fewer than 9 entries. Its only consumer in this binding class is FragmentFolderListBindingImpl. That class registers the LiveData under local field id 0 and reads its unboxed value. It passes the value to BindingAdapters.setVisible on mboundView2, the add-folder button that calls page.onClickAdd(). So the flag is a cap on folder creation, not a paging signal, and the name misleads anyone who reads it.

The problem is naming only, so I rename the property to canAddFolder and leave the logic alone. The threshold stays `data!!.size < 9`, the initial value stays true, and the visibility binding stays the same. An alternative would be to fold the check into the fragment, or to compute it from dataList. But the binding already observes a LiveData on the view model, and moving it would change behavior for no gain. Since I am in the view model anyway, I also rename the vague locals. The setEditMode parameter bl becomes editing, and the sorted list fold becomes folders. Neither is visible outside its function.

The binding implementation has to follow the property, because it calls viewModel.getCanLoadMore() directly. The onFieldChange dispatch, the handler method onChangeViewModelCanLoadMore, the local variables, the explanatory comments, and the flag-mapping comment all carry the old name. I update them to canAddFolder. The dirty-flag bit values, the 0xdL mask and the registration slot 0 do not change. The layout expression in fragment_folder_list probably references viewModel.canLoadMore as well and needs the same rename. Other layouts, fragments or tests that read canLoadMore also still need a look, because a missed reference fails the build or data binding generation.

For edge cases, nothing moves. A null data list still throws in onDataLoaded, exactly as before. Exactly 9 folders still hides the button, and 8 still shows it. Before any load, the button is visible because the initial value is true. Edit mode is untouched apart from the parameter name. The folder list still posts isEdit true on the IO thread when a reload happens during edit mode.

A test should load 8 folders and then 9 through onDataLoaded, and assert that canAddFolder is true and then false. It should also check that a fresh view model reports true. Ideally a binding-level check confirms the button's visibility tracks canAddFolder, so the renamed getter is actually wired to the view.